The history screen leaks database resources when it loads brand rows for saved ids. On failure the helper is never closed, and the cursor is never closed even on success. Failures also pass silently. Resources should always be released, and the user should be asked to try again.

When `lastSearchedBrandID` is non-empty, the history screen builds a `MyDatabaseHelper` inside the try block. It calls `openDatabase()` and drops the handle it returns. It then runs `queryFirstRow`, passes the cursor to `showHistoryFromCursor`, and calls `myDbHelper.close()` as the last statement in the try. If anything throws before that point, the catch only prints the stack trace. The helper stays open, the user sees a visible but possibly empty list, and nothing tells them why. On the success path the cursor is never closed at all.

I'll build the helper before the try so it can be closed after the try/catch on both paths. I'll close whatever `openDatabase()` returns right away, since `queryFirstRow` probably opens its own handle and that first handle is probably just left open. The cursor gets closed once it has been shown. The catch also shows a `please_try_again` toast so a failure is visible. `MyFavourite` has the same pattern and needs the same resource handling. A test should check that the helper gets closed when the query throws, that the toast appears, and that the cursor is closed after a successful load.